In the zip compressor's password dialog, ticking the "show password" checkbox does not reliably show the password as readable text that can still be edited normally. Checking the box should reveal the typed password as plain, editable text, matching how unchecking masks it again.

In the checkbox listener, the checked branch sets mPasswordEdt's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, so no input class is set. Android treats the class as null, which probably leaves the field behaving like a non-text field: the keyboard and display may not act as a normal visible-password field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is the right shape, and the checked branch simply never follows it.

The fix is to OR TYPE_CLASS_TEXT into the visible-password variation so both branches use the same class. I prefer that to changing the transformation method, since the listener already works by switching input types, and matching the sibling branch keeps the code consistent. A test should toggle the checkbox both ways and check that the input type is text-class with the right variation each time. It should also confirm the text is still there and editable after toggling.